ViewFinder has one child-view lookup but exposes it under seven names: find, findView, findById, findChildViewById, findChildView, findChild and findRequiredView. Callers pick different names for the same behaviour, which makes lookups harder to read and search. Keep a single name and use it everywhere.

Today `find` holds the real logic. It returns null when root is not a ViewGroup, otherwise it searches root's descendants, not root itself, and returns null if the id is missing. Six other methods just forward to it. Activities, dialogs and adapters each picked one alias: `findView`, `findChild`, `findRequiredView`. The name `findRequiredView` is misleading because it still returns null rather than failing, and callers rely on that null to log the first missing id.

I'll keep `findChildViewById` because it says most accurately what the method does. I'll move the body under that name and delete `find` and the other aliases rather than deprecate them. Every call site has to switch, including ThumbnailAdapter, BackgroundChooserDialog and the two video-background activities. Other callers probably remain and need a compile check. Behaviour must not change. A test should pin down null for a non-ViewGroup root, null for a missing id, and a match on a descendant.